The auth client that binds to the auth service (service id 16) is built against the project's own `authapi` and `app.client` types. It should use the Play services library's `GmsClient`, `ClientSettings` and auth proxy API instead. Today its options type and its `Api` key do not match what the rest of the auth code is moving to. Its overrides for the request extras and the sign-in check also use names the library base class does not call. The client should plug into the library's client machinery, with the same behaviour as before.

Right now `AuthClient` extends `app.client.GmsClient` and takes an `AuthOptions` argument. It passes service id 16 to the superclass, and the comments say any non-null options make construction fail. It keeps an empty extras bundle and returns it from `getExtras()`. `hasAccountAndScopes()` returns true only when the `ClientSettings` account name is non-empty and `getScopesForApi(Auth.API)` is non-empty. The call bases `AccountTransferCall` and `AuthServiceCall` are moving from `Auth.API` to `AuthProxy.API` as well. The client's scope lookup has to use that same key, or it would check scopes registered under a key nothing uses.

I'll switch the imports to the library's `GmsClient`, `ClientSettings`, `AuthProxy` and `AuthProxyOptions`, and change the constructor parameter type. The overrides then have to take the base class's names: `getGetServiceRequestExtraArgs()`, and `requiresSignIn()` built on `getApplicableScopes(AuthProxy.API)`. I could keep the old method names alongside the new ones, but the library base would never call them. With `@Override` on them they would not even compile. So renaming is the only way the extras and the sign-in check actually take effect.

The logic itself must not drift. The result is false when the account name is empty or when no scopes apply, and true only when both are present. The extras stay an empty bundle, and non-null options still fail. A test should cover those four cases of `requiresSignIn()`, check that the extras bundle comes back empty, and check that non-null options are rejected. Remaining references to `authapi.Auth` or the old `app.client.ClientSettings` elsewhere still need a look, along with whatever registers the client builder for the auth proxy API.